Some screens still work out display measurements that nothing ever uses. The image-update path in the clothing zoom/edit screen gets the screen size into a Point it never reads. The outfits grid adapter fills a DisplayMetrics it never reads. Remove this dead work and the imports that only serve it, keeping behaviour the same.

In ClothingZoomAllowsEditActivity, when the result says "imageChanged", the code fetches the new bitmap from largeThumbnailCache. Then it gets the default Display, fills a Point through getSize, and after that builds a separate DisplayMetrics through getMetrics. Nothing reads the Point, so that block does nothing. In OutfitsFragment the adapter does the same kind of thing: it gets a WindowManager and fills DisplayMetrics, but the cell size comes from GlobalVariables.getShared().gridCellDimension. I delete the unused lookups and the imports that become unused: Point and Display here, DisplayMetrics and WindowManager in the fragment.

I keep the DisplayMetrics block in the activity, because the later lines probably read metrics. The activity still uses getWindowManager and DisplayMetrics, so those stay. I should check that Context is still needed in the fragment for other uses before touching its import. No behaviour changes, so a build plus a quick check of the image refresh and the outfits grid is enough.